In the multi-party audio member picker, deselecting a member leaves a stale entry behind in the selected-avatar map even though its avatar disappears from the strip. Separately, matching a downloaded avatar to members crashes when a member has no server avatar URL. Both should behave correctly.

When a member is deselected, the code looks up the ImageView in selectImageViews by Integer.valueOf(loginUser.getID()) and removes that view from group_select_headphoto_linearLayout. It then calls selectImageViews.remove(imageView), passing the view instead of the key. That removes nothing, so the map keeps an entry for a member no longer shown. Later code that checks or counts the map probably sees a ghost selection. The fix is to remove by the same Integer key used for the lookup. Integer.valueOf matters here: if the map is keyed by Integer, a boxed key is needed to remove the mapping.

In the avatar-download callback, loginUser.getServiceHeadImg().equals(serverurl) throws a NullPointerException when a member has no server head image. The surrounding try/catch only covers the removal block, not this loop. TextUtils.equals handles null on either side. ImageUtils.isMatchingImage then receives a possibly null value, so I still need to check how it handles that. A test should deselect a member and assert that the map no longer holds that ID. It should also run the callback with a member whose server URL is null and confirm nothing throws.